The ad view factory is typed against an interface with an unclear name, and its get() returns a bare Object. Callers such as the web asset loader need an untyped provider and casts. The factory should plug into the standard dependency-injection factory contract and give a typed ConcreteAdViewModel. The loader should also drop the settings and options arguments it does not need.

Today AdViewFactory implements y2.c_2, an interface whose name says nothing. Its two injected providers use that same type, and the ads directory comes from a generic FileProvider. get() builds a ConcreteAdViewModel but declares Object. So WebAssetLoaderFactory wraps it in DoubleCheck.provider with no type, and the result's type is lost. I will make the class implement dagger.internal.Factory<ConcreteAdViewModel> and narrow get() to return ConcreteAdViewModel. The application and bid-id providers become dagger.internal.Factory, and the directory dependency becomes AdsDirectoryProvider. With that, the loader can call DoubleCheck.provider<ConcreteAdViewModel>.

The two providers stay raw, so get() still casts their values to Application and BidId. A value of the wrong type still fails with ClassCastException, as the doc comment already says, and I am keeping that behaviour. WebAssetLoaderFactory loses its settings and options parameters, so every place that constructs it probably needs updating; I need to check for those. A test should check that get() returns a ConcreteAdViewModel built from the supplied providers. It should also check that loaderProvider builds it on the first get() and returns that same instance afterwards.